The main screen's drawer code is hard to follow because the binding fields for the drawer's views have positional names like firstTextView, secondImage, firstList and secondLinearLayout. Nothing in those names tells a reader which field is the user name, the expiry date, the close button, the menu list or the server list, so every edit to the drawer means cross-checking against the layout. I want these views referred to by names that say what each one is, in the activity and in the tests that drive the drawer. Behaviour must not change at all.

Right now MainActivity reaches its drawer views through DrawerMainBinding fields named by type and ordinal. firstTextView holds the login state text and also takes a click that opens the agreement dialog or the login flow. secondTextView shows the user name, thirdTextView the registration time, fourthTextView the invitation code and fifthTextView the expiry date. sixthTextView and seventhTextView copy the invitation code and user name to the clipboard, and eighthTextView triggers the version check. firstImage is the avatar, secondImage closes the drawer and thirdImage is the VIP tag. firstLinearLayout is the header container and secondLinearLayout the login button. firstList holds the left menu and secondList the server list with the swipe-delete helper. Reading the refresh logic, where the not-logged-in branch resets second, fourth and fifth text views, tells you nothing unless you know the mapping by heart.

The cause is the naming, not any logic. The fix is to rename each binding field to its role, for example navLoginState, navUserName, navRegTime, navInvationCode, navExpiredAt, avatarInvation, avatarAccount, checkUpdate, navAvatarImg, closeDrawer, navigationVipTag, navigationHeaderContainer, navigationLoginBtn, navList and serverList. I keep the existing spellings such as "Invation" so the names stay in line with the string resources like un_invation that these views already use. I could add comments or local aliases in MainActivity, but that leaves the confusing names on the binding, where tests and any other callers still see them. Renaming at the source is the only approach that clears it up for everyone.

Within the activity this is a mechanical substitution in a handful of places. The places are the RecyclerView setup and the ItemTouchHelper attach for the server list, the click listeners in the init section, the menu rebuild that resets the layout manager and adapter on navList, and the user-info refresh. That refresh has the avatar loading through Glide or SvgImageLoader, the fallback to avatar_account in the catch block, and both the logged-out and logged-in text assignments. Every call keeps its receiver view and its arguments, so the order of operations, the early return for a missing authToken and the exception fallbacks all stay exactly as they are.

DrawerMainBinding has to change alongside: its public fields, its constructor parameters and the assignments inside. I'll leave ninthTextView alone for now, because I haven't settled on what it represents and don't want to guess. I also need to check the drawer layout and anything else that builds the binding, so the view wiring still matches each renamed field. A swapped constructor argument between two views of the same type would compile cleanly and silently attach a listener to the wrong view.

Tests refer to these fields by name and must follow. The drawer helper that scrolls and taps a menu entry uses the menu list. The FromStart check that the user name text equals the logged-in email uses the user-name field. Another menu-opening helper lays out and clicks the same list. The HomeJob flow presses the login button to reach NewLoginActivity. I should search the whole project for any remaining old identifier, including other activities or fragments that might inflate the same binding.

For verification, the existing robolectric flows are the right guard. Tapping a named drawer entry should still open its screen, which pins navList to the menu adapter. After logging in, the user-name view should show the email. Clicking the login button should land on NewLoginActivity. If those pass and the build has no unresolved references, the rename preserved behaviour for the menu list, the user-name view and the login button. A mis-mapped navList, navUserName or navigationLoginBtn would show up as one of these flows failing, not as a compile error.